The drive-related analytics calls still go through the generic, numbered `Analytics3` helper. That name says nothing about which feature the events belong to. The cleanup wants these call sites, including text-card removal, to report through a drive-specific analytics entry point, so that ownership is clear and the events keep being sent exactly as before.

In `RemoveTextCardsTask` there are two deletion passes. After each one, if the removed count is non-zero, the task logs it, sends a card-requests event with that count through `Analytics3.getCardRequests()`, and notifies the drive-items URI and an item type (`TEXT_CARD_SYNC`, then `TEXT_CARD_DELETER`). Nothing in that is broken. The problem is naming: `Analytics3` is a vague, numbered helper shared by many drive features. The same rename to `MiDriveAnalytics` is happening across the drive code (remove operation, sync task, dialogs, fragments), alongside other renames such as `AppDialogFragment` and `NullSafeStrings`.

Here I only swap the receiver. The `setCount(...).send()` chain, the non-zero guard and the notifications stay the same. I'm not adding a wrapper or forwarding alias, because every caller moves together. I still need to check that `MiDriveAnalytics` exposes `getCardRequests()` with the same builder, and fix any imports. A test should confirm that one card-request event per non-empty pass is sent with the right count, and that none is sent when nothing is removed.